Two methods in PageFragment, the `newInstance` factory and the `onPageReady` callback, name their page number parameter `pageNumber1`. The name is unclear and reads like a leftover, which makes these entry points harder to read. They should simply use `pageNumber`, with no change in behaviour.

`newInstance(int pageNumber1)` builds the fragment and stores the value in its arguments Bundle under `PAGE_NUMBER_KEY`. `onPageReady(int pageNumber1)` is the override that reacts when a page is ready. The trailing "1" tells the reader nothing. It hints at a clash with some other name but never says what. I want both parameters to be called `pageNumber`. This is a rename only: no logic, keys or signatures by type change, so callers and the interface that `onPageReady` overrides are unaffected.

Before renaming, I need to check whether the class has a field called `pageNumber`, which is likely since `onCreate(Bundle)` reads the value back. If it does, the new parameter will shadow it inside these two methods. Any use of the bare name in those bodies would then mean the argument and not the field. I have to read each body and add `this.` wherever the field is meant. Shadowing in `onPageReady` matters most, because its body carries on past what I'm touching. No new test is needed. Existing behaviour should hold: a fragment made through `newInstance` must still return the same page number from its arguments.